In ForgetDeviceTask, the method that removes a device from the paired-device database carries a stray "2" suffix. Its own log message already says "deleteFromDatabases()", so the name misleads readers and log searches. The name should match its purpose and its log output.

The protected method deleteFromDatabases2() removes the device from the paired-device database and then runs the remaining database deletion. It logs "deleteFromDatabases()", so the name and the log text disagree. Why the suffix is there is unclear; it reads like a leftover, and it suggests a sibling method that may not exist. I am renaming the method to deleteFromDatabases so that its name, its Javadoc and its debug output agree. Renaming the log string instead would keep the odd name.

The one call site is the chained future that runs this step on AsyncUtils.getIoExecutor(), and it needs the new name too. Because the method is protected and the class is abstract, subclasses or tests may override or call the old name. I still need to check for those, and for any existing deleteFromDatabases() that could clash. Behaviour stays the same, so the existing tests of the forget flow should pass without any new assertions.